The product detail tests do not cover reaching a seller's reviews from a product page. A signed-in user should be able to tap the seller's comment area on a product detail screen and land on a screen that shows that seller's reviews, including the seeded review text. The coupon claim step in the existing purchase test also needs to click the correct view in the coupon dialog.

Today the detail-page tests walk through claiming a coupon and buying, but nothing checks the path to seller reviews. I want a new test that signs in as the seeded user 13800000002, opens product 101, and clicks the view with id user_comment_layout. After settling it should take the next started activity and collect its texts through ShopScreens.texts. Then it should assert that the seeded review "卖家很靠谱，包和描述一致，发货快" is among them. That pins down both the navigation and the fact that the reviews load from the backend seed, not only that some screen opens. On failure it should print the collected texts so a mismatch is easy to read.

In the existing coupon flow, the test clicks product_coupon_status_top inside the dialog. I am switching the click to product_coupon_status_space. The claim assertion on user_coupons for user 1 stays the same, so that check still shows whether the click actually claims the coupon. Whether the top view is a wrapper without its own click handler still needs a look in the layout.